The place history sometimes loses or miscounts entries: a place whose name has an ordinary English word in it, such as "Select 精品酒店", is not kept or counted properly when picked again. The database helper also reports statements that SQLite refused as successful, so callers cannot tell a failed write from a done one. Beyond that, long and double fields come back truncated, char fields are not read back, and nested object fields produce a malformed create statement. Stored values should round-trip exactly, and failures should be reported as failures.

Today every write goes through execSQL, which opens a non-exclusive transaction, calls execSQLNoTrans, marks the transaction successful and then sets result to true without looking at anything. execSQLNoTrans catches SQLiteException itself and its own doc says it always returns false, so a rejected statement is committed as "successful" and reported as done. I want execSQLNoTrans to return true only after db.execSQL actually runs, and execSQL to take that result, call setTransactionSuccessful only when it is true, and return it.

The larger problem is how values reach the SQL. insert, update and delete all splice getValueItem output between single quotes, and getValueItem doubles quote characters to make that work. Any text that does not survive that round trip, or that trips up the statement text, breaks the history entry. Rather than keep adding escaping rules, I'll let SQLite bind the values: execSQL and execSQLNoTrans take Object... bindArgs and pass them to db.execSQL(sql, bindArgs), and the three builders emit "?" placeholders while collecting values in an ArrayList. For update, the SET values come first and the where values are appended afterwards so the order matches the placeholders. getValueItem then returns the raw value without doubling quotes. The one remaining place that still builds a literal where clause, the primary-key lookup near the end, has to do the doubling itself now, so I'll move the replace("'", "''") there instead of dropping it.

Edge cases in update and delete: if no field is marked isPK, the where clause is just "1 = 1" and the statement hits every row. I'll return false early when no key value was collected. In update, if every field is a key, updItem stays empty and substring(1) would throw; there is nothing to change, so returning true is the honest answer there.

Reading back has its own losses. long fields are read with getInt and cast, which cuts anything past int range; double fields go through getFloat and lose precision. Both should use getLong and getDouble. The string branch covers whatever isStringClass accepts, which probably includes char, but always passes a String to the setter, which would fail for a char setter. I'll pass the String only for String fields and, for char, pass the first character when the stored value is non-empty.

In generCreateBody, the recursive call for a nested object appends the sub-body straight onto the body with no separator, so the column list runs together. I'll add ", " before it, and only when the sub-body isn't empty, so an object with no columns adds nothing.

Tests should pin two things. A statement SQLite accepts, such as a delete on the search-words table, must report true, while one it refuses, such as dropping a table that was never created via delTable, must report false; that probably depends on delTable going through execSQL, which I need to confirm. And at the UI level, picking a place named "Select 精品酒店" twice should leave it first in the history next to "三亚站", showing it is both stored and counted.